The constructor helpers in the listener classes use names that hide their purpose. Some are numbered, like init$0 and init$1. Others look unrelated, like initDefault and $__fieldDispatch_This$_client. They do the same two jobs in every class. One sets up the instance from the normal constructor arguments. The other replays a constructor chosen by a signature label. The names should say what each helper does and be the same across classes, so a reader of any listener can spot both roles at once. Behaviour must not change.

In ListarVideosDrawerListener, the public constructor delegates to init$0. The package-private constructor taking (Object[] args, InstantReloadException ex) delegates to init$1. init$0 reads $change into a local, stores the activity, and consults the hook twice if one is set. When the hook is set, it calls init$1 with the array returned by the init$args dispatch. init$1 switches on the hashCode of the String in args[0]. Case -1968665286 does nothing, case 792133255 calls back into init$0, and any other hash throws InstantReloadException. The numbered names say nothing about which method is which. Readers also have to remember that the AccederMedioURL listener classes call the same pair initDefault and $__fieldDispatch_This$_client.

I will rename to initialize and initializeFromArgs. These describe the two roles and match the names I am giving the same helpers in ListarVideosClickListener, AccederMedioURL$2 and AccederMedioURL$ComprobarAccesoMedio$1. I am not merging the helpers or moving them into a shared base. Their signatures differ in some classes, and the hook strings and hash cases are specific to each one. Renaming is the smallest step that gives a consistent vocabulary.

Both methods are private, so only the call sites inside this class need to change: the two constructors, the call from initialize into initializeFromArgs, and the switch case calling back into initialize. The dispatch strings such as "init$args" and "init$body" must stay exactly as they are, because the hook matches them as text. The same goes for the hash constants. Doc comments elsewhere that name the old helpers should be updated, as in AccederMedioURL$2. A test should check that the public constructor stores the activity when $change is null. It should also check that an unknown label passed to the args constructor still throws InstantReloadException.